The setup card content declares its running flag with opaque types: J.c0_2 for the field, constructor parameter and local copy, and J.U0_2 for the read-only alias. Someone reading it cannot tell that these are Compose mutable and read-only state holders. Other composables are moving to the standard Compose state types, and this class should match them so the code reads clearly and consistently.

Today ConnectSetupContent stores `running` as J.c0_2 and passes it in through the constructor with that type. It copies it into `runningLocal` with the same type, and reads it through `isRunning`, typed as J.U0_2. The comment says the button label and the enabled flag both read this value, so while setup runs the button shows the running text and is disabled. Judging by the matching changes in ComposedModifier, ClimateSection and HudComposablesKt, J.c0_2 is probably Compose's MutableState and J.U0_2 is probably State. So the cleanest fix is to import androidx.compose.runtime.MutableState and State and use them directly. A local wrapper or alias would leave readers guessing again.

Assigning the MutableState field to a State-typed local only works if MutableState is a subtype of State. That is true for the real Compose types, and the old code did the same thing with the obscure pair. The behaviour should not change: the same object flows through, only the declared types move. Whoever builds ConnectSetupContent has to pass something assignable to MutableState. Callers that now hold a J.c0_2 need a look, and probably need to change in the same pass, as PowerCardContent and ClimateSection do. A test should confirm that the button label and enabled flag still follow the running value when it is toggled.